The console's road commands fall short. "drive SERIAL" puts a trip on the box's car, but the owner is never told the car has started, so the start notice the owner's little helper shows on the phone can't be exercised. There is also no way to end a box's driving day and get its day report without waiting for the real server. Worse, "arrive WHO" does not stop after marking the arrival; it runs on into the comment and like handling. I want drive to also announce the start, a "dayend WHO" command that produces today's day report, and arrive to do only its own job.

Today the drive case takes the box's last known position from maps.positions, falling back to 52.52, 13.40 when there is none. It then calls maps.addTrip with two points: one at that spot five minutes ago and one a hundredth of a degree further on, an hour from now. That gives a trip and nothing else. The start notice the owner's little helper would receive never happens, so the part of the app that reacts to it goes untested. Separately, the arrive case calls maps.arrive for the user's box but has no return. Control falls into the comment and like cases, which split w[1] and treat the rest as a comment or like. That is just a missing return, and I add it.

For the start notice I want the maps simulator to own the whole "car starts" event. I am replacing the addTrip call with a start method that records the same two points and also tells the owner's helper. I could post the notice from this host, but the simulator already knows which box belongs to whom, and drive WHO LAT,LON should probably be able to share the same path later. I keep the points and timing exactly as they are now, so existing scripts that use drive SERIAL behave the same apart from the added notice. The usage comment gets a note that the owner's helper is told of the start.

For the day report I am adding a dayend WHO case. It resolves WHO's box with the existing box helper and asks the simulator for that box's day report, dated today as yyyy-MM-dd. The date comes from a SimpleDateFormat on the current time, so it uses the host's default time zone. Close to midnight that may not match the date the server would pick. I accept that for a console tool, but it is worth knowing if a report turns up empty. If WHO has no box, the result depends on what box returns, and that still needs a look. The usage comment lists dayend next to the other WHO commands.

The maps side needs the new start and dayReport methods; that is where the work lies. A test should check three things. First, drive SERIAL still leaves a trip with the same start and end points and also sends exactly one start notice to the owner's helper. Second, dayend WHO produces a report for the right box and today's date. Third, arrive WHO leads to no comment or like.